Location permission handling and update registration both misbehave in LocationRequestController. On Android 12, asking for fine location on its own is ignored, so users never see a usable permission prompt. Separately, calling the update-start routine more than once leaves the earlier location callbacks registered, which leaks listeners and delivers duplicate fixes. Both should work reliably.

Right now requestPermissions casts mContext to Activity and asks only for ACCESS_FINE_LOCATION. Android 12 ignores a request for fine location alone, so the prompt does nothing useful there. I'll request ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION together and keep REQUEST_FINE_LOCATION as the request code, so the result handler still matches. I should check that the manifest declares coarse location and that the result handling copes with the user granting only approximate location. The Activity cast stays as it is.

In the update-start routine, each call builds a new LocationCallback and overwrites mLocationListener. Any earlier callback stays registered with the fused client, and nothing can unregister it anymore. Before replacing it, I'll call removeLocationUpdates on the stored listener, using the existing client, with null-safe calls because on the first call both are null. A test should call start twice and check that only one callback stays registered, and that the permission request includes both location permissions.